FixedMath's trig helpers are mislabelled. The function called sin actually returns the cosine, cos returns the sine, and the inverse lookup called asin really computes an arccosine. Callers have to swap them and leave comments explaining why. The names should match what the functions return.

FixedMath builds its 2048-entry table with a recurrence that starts at cos(0) and cos(π/1024), so the table holds cosines. The function named sin indexes it directly and therefore returns a cosine. The function named cos indexes it shifted back by 512, which gives a sine. The inverse table maps table values back to indices in 0..1024, which is an arccosine, yet it is exposed as asin. In FlipEffect this forces a comment and a swapped assignment, where cos is taken from FixedMath.sin(off) and sin from FixedMath.cos(off).

Re-encoding the table as true sines would be more invasive. Renaming is simpler: sin becomes cos, cos becomes sin, asin becomes acos, and the table is renamed to match. Every caller then has to swap the call it makes so that it keeps getting the same value. In this file that covers the rotation terms and the tz translation. ZoomEffect, SlideTransition, WheelGadget and Carousel get the same treatment, and any other callers probably need a look too. A test should check that cos(0) is 65536, sin(512) is 65536, and acos(65536) is 0. Rendering output should stay unchanged.